The product quick-info screen has actions that do nothing useful. Opening info on a stock move with its forecast/reservation flag still shows only the plain product. The product's "forecasted", "replenish" and image actions just show an "action not available" toast. Warehouse staff need to see a product's forecasted stock over time from the phone. They need to start a replenishment for it, with the product already filled in, on servers from before version 12 and on newer ones. They also need to view the product picture full size. Back navigation should keep working as it does for the other info views.

Today, the move entry point of InfoActivity takes a boolean meant to say the caller asked about the move's reservation. After the move's product is resolved, the code always calls show with MODEL_PRODUCT, so the flag has no effect. On the product screen, the listener handles barcode change itself, and onProductAction handles quantity update and a few others. Every other action falls to the default branch, which toasts info_action_not_available. That is where forecasted, replenish and image taps end up now.

For the forecast I want a new model branch in show, so that it takes part in the same history stack as product, location, package and lot. The move path then picks the forecast model when EXTRA_FORECAST is set and the product model otherwise. From the product screen, the forecasted action calls show with the push flag, so back returns to the product. When coming straight from a move, no product header was ever loaded. So I set the action bar title from the resolved id/name pair before showing either view. The data comes from the server's report.stock.quantity, searched by product_id and ordered by "date, state". It reads date, state, product_qty and product_id and uses a page controller of 0, 0. I believe that means no paging, but I still need to check that. Rows go into a WarehouseRecordAdapter with a small RowBinder: the translated date as the title, the quantity as the subtitle, and the state. A click does nothing for now. Each record is wrapped in a ForecastedReportData so the model type is clear.

For replenish, I could build a native form, but the server already has the wizard. Running it the way a button on the product form would keeps defaults, validation and the follow-up actions on the server. On 12 and higher that is stock.action_product_replenish, and before that stock.act_make_procurement, chosen through isV12AndHigher. I run it through LoadHelper.runBtnAction. If the result is not an ErpAction, I fall back to the same "not available" toast instead of guessing. Otherwise I put default_product_id into its context and hand it to ActionUtil.executeAction with an ActiveActionContext for the product.

That default is stored as a long, and the JSON side may read a default back as a double. In EditRelationFieldToOne the name-lookup reply is applied only if mData equals the requested key's data. A 1.0 against a 1 would drop the reply and leave the many2one showing its loading label. So that check should compare as ids through ValueHelper.eq.

For the image, I reuse the image_dialog layout that picking photos already open in. It loads through VolleyHelper's image loader from createBinaryImageUrl on the product's image-medium field, with a maximum size of 800 by 1000, and closes with a single button. A product with no image field gets the no_attached_images_found toast instead of an empty dialog. The product adapter needs the OPEN_FORECASTED, REPLENISH and OPEN_IMAGE constants and rows that emit them, which I still have to confirm or add.

Tests should pin down a few things. A move opened with the forecast flag lands on the forecast list, and without it on the product. Forecasted from the product pushes history so back returns. Replenish picks the action name by server version and passes default_product_id, and a non-action result only toasts. A missing image toasts. The relation field accepts a reply whose key is 1 when mData holds 1.0.